On the user profile page, tapping the follow button can crash the app. This happens when the profile data has not loaded yet, or when the server leaves out the follow status. Tapping follow should never crash. With no data it should do nothing, and with an unknown status it should behave as "not followed yet".

There are two follow handlers in UserPageActivity: an anonymous onClick listener and the R.id.iv_user_gz case in the click switch. Both compare beautifulTellFindUserInfoDtoOut.isAttention == 0. Since a null check would be meaningful, isAttention is probably a boxed Integer. If so, the comparison unboxes it and throws a NullPointerException when the server omits the field. The anonymous listener also reads beautifulTellFindUserInfoDtoOut without checking it, so a tap before the user-info response arrives crashes there too. The switch case already returns early when the object is null.

I'll add that same early return to the anonymous listener and treat a null isAttention as 0 in both places. Null then falls into the follow branch, which is the sensible default for an unknown state. I could fix the DTO default or normalize the value after parsing instead, but that touches other code and the local guard is enough here. A test should cover a tap before data arrives, a response with no isAttention, and the normal 0 and 1 paths.